The Epoxy model classes for the book detail, reader end and payment screens still type their click and visibility listeners with our own UnitCallback and Action2 interfaces. Their hashCode mixing also goes through the opaque helper d0_2.c from androidx.work.impl. We want these models to take plain Kotlin lambdas and compute their hashes in readable code, so that Kotlin callers can pass lambdas directly and the models no longer lean on an internal WorkManager class.

Right now this model declares catalogListener as UnitCallback<Unit>, and setCatalogListener takes a raw UnitCallback. The hashCode starts from d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The argument pattern is the superclass hash followed by a 31 and then four 0-and-31 pairs. I read that as folding the base hash by 31 five times with zero added each step, which is 31 * (31 * (31 * (31 * (31 * super.hashCode())))). I'll write that out inline. It keeps the arithmetic visible and lets me drop the import of an internal androidx class. It should also keep the same values, but only if my reading of d0_2.c is right, so I need to check its body before I rely on it.

The listener type becomes Function0<Unit>, and the setter takes Function0. Equality still depends only on whether the listener is null. The hash still adds book's hash and then 1 or 0 for the listener, so swapping the type changes no equality behaviour. The same swap applies to the sibling models, with PaymentBanner's Action2 becoming Function1. Every caller that passes a UnitCallback needs another look and probably now passes a Kotlin lambda. If nothing else uses UnitCallback, it can probably go. A test should pin hashCode for a model with and without a book and listener, and confirm that equals and hashCode still agree on listener nullness.